When a connection goes through a proxy, the TLS layer placed over the already open socket never checks that the server's certificate matches the requested host, while direct connections do check it. Proxied connections should apply the same host check as direct ones.

Right now the overridden createSocket(Socket, String, int, boolean) just asks sslContext's socket factory to wrap the connected socket and returns it as is. The comment explains that this path is used when TLS is layered over an existing socket, such as a proxy tunnel. The parent SSLSocketFactory's connectSocket runs the configured hostname verifier for a direct connection, but this override skips that step. So proxied connections accept any certificate the trust manager allows, whatever host it names.

I'll cast the result to SSLSocket and pass it with the host to getHostnameVerifier().verify before returning it. I use the parent's verifier rather than a fixed one, so whatever verifier the caller configured, including a lenient one, is honoured on both paths. The verify call probably forces the handshake and throws an IOException subclass on a mismatch, which fits the method's throws clause. A test should check three things. A proxied connection to a certificate for a different host fails. A matching host succeeds. A configured allow-all verifier still lets the mismatched case through.